In the lab details list, a row sometimes shows a "Range:-…" or unit text that belongs to a different parameter. This happens when the row's own result has no range to show, or when the row is a heading. It shows up mostly after scrolling, once rows get reused. A second problem is that the adapter keeps its inflater and fragment manager in class-wide state, so creating a new adapter changes what earlier adapters use. Each row should show only its own range and unit, and each adapter should keep its own context-derived helpers.

Today getView reuses a row through its holder. It sets the parameter name, the colours and the result visibility in both branches, and the comment there already says a recycled row keeps whatever the previous row set. txtRange and txtUnit are not handled the same way. When the rendered result splits on single spaces into fewer than five tokens, the range text is left as it was, and the existing comment says so outright. On a heading row, where the result is empty, the range probably never gets touched at all. So a reused view shows the range of the row it last displayed. The unit text probably has the same gap, though I still need to check exactly where it is set.

The simplest fix is to clear txtRange and txtUnit to an empty string at the start of each bind, before the heading/result branch. I could add an else branch to the length check and set the text in the heading branch as well. Clearing once up front covers every path, including any that set only one of the two fields. After that I update the comment to say that with fewer than five tokens the range text stays empty.

Separately, inflater and fragmentManager are static, but the constructor assigns them through this. Each new adapter therefore overwrites the values that every existing adapter uses, and a static field also holds onto context-derived objects. Making them instance fields fixes both, and I reword the constructor comment to match.

For tests, bind a row whose result has five or more tokens, then rebind the same view with a short result and with a heading row. Range and unit should be empty in both cases. Also check that two adapters each keep their own fragment manager.